Once a timed wake lock runs out, the manager still keeps a reference to it. Every later acquire call then gets silently ignored and the device can sleep while work is running. A lock whose time has expired should count as gone, so that a new lock can be taken.

Right now both acquire and acquireTimed only create a lock when wakeLock is null. That field only goes back to null somewhere else, probably in release. With acquireTimed, the system drops the lock by itself after timedOutInMs, but the field keeps pointing at the dead object. From then on the single-lock rule blocks every new acquire, even though nothing is held. The fix is to treat a lock that is no longer held the same as no lock, by checking !wakeLock.isHeld() next to the null check in both methods. I keep the rest of the single-lock behaviour and the acquireTimed doc comment the same. I only state that an expired lock counts as gone.

I still need to look at release. If it calls release() on a lock that is no longer held, Android throws, so it probably needs the same isHeld guard. Tests should pin down three cases. First, after a timed lock expires, another acquire creates a new lock. Second, a call while a lock is still held is still ignored. Third, release after expiry does not throw.